The request-observing helper is called with different callback names from screen to screen: success/onDone/onResult, showProgress/onStarted/onLoading, handleError/error. Callers should use one consistent set of names for the success, loading-start, loading-end and error callbacks, so the code is easier to read and less error-prone.

In this onboarding medicine-cabinet prompt, resetParticipantRequest is observed with named arguments success, showProgress, hideProgress and handleError. The other screens that observe requests use their own spellings of the same four roles, such as onDone, onStarted, onFinished, onLoading, onResult, showLoading, loading, error and onComplete. The observe helper is being settled on onSuccess, onLoadingStart, onLoadingEnd and onError. Once it exposes only those parameter names, any call site still using an old name will not compile. So I rename the arguments here. The behaviour stays as it is: on success it moves to the next onboarding step, the spinner is shown and hidden through the base activity, and an error is shown and logged.

The other fragments that call observe need the same renaming, including sign-in, sign-up, change-password and the onboarding dialogs. Some of those call sites pass trailing arguments by position, so I still need to confirm that the parameter order is unchanged. I don't plan a separate test for the rename. A successful build, together with a quick manual check that the spinner and the next-step navigation still work, is enough.